Tapping "拨打电话" in the SVIP details dialog can crash when no companion is attached. The code reads `companion.exclusive` without checking for null, even though the lines after it already treat a null companion as possible. The dialog should handle a missing companion without crashing.

In the call-button handler, once `member` is non-null and `getLeftCallTime()` is above zero, the code branches on `companion.exclusive`. Inside that branch it builds the params map and adds `disMemberId` only when `companion != null`. The comment there even warns that the request may go out with an empty map. So the author expected a null companion, but the branch condition dereferences it first. A null companion gives a NullPointerException before that guard is ever reached.

The smallest fix is to put a null check in front of `exclusive` in the same condition. With a null companion, the code then takes whatever path follows that if, which is probably the non-exclusive path. I still need to confirm that this is the right behaviour. Inside the branch, the companion is now known to be non-null. The inner `companion != null` check becomes redundant, but it is harmless, so I leave it and only trim the comment, since the empty-map case can no longer happen there. A test should open the dialog with a member who has call time left and a null companion, and assert that tapping call does not throw.